The user-info client no longer lines up with the user service interface or the packet definitions. Its send methods for the USERINFO request/response body cases are typed with unclear message names, and its group packet method (sendUserPacket1) takes an envelope type that does not match the TGROUP body case. Meanwhile the interface declares yet other types, such as CountMessage and Code. The signatures and the locally built requests should use the message types that actually belong to the USERINFO and TGROUP bodies. That way the implementation matches the interface, compiles, and tells callers plainly what to send and what comes back.

Today UserInfoApi2 implements UserService with parameter and callback types that do not agree with each other. Every type 5 method, sendUserPacket2 through sendUserPacket10, takes a PacketBase.FieldThirteenMessage and replies through PacketCallback<PacketBase.AltEmptyExtendablePacket>. Yet each one forwards to PacketDispatcher.sendPacketBody with USERINFO_REQUEST and USERINFO_RESPONSE. sendUserPacket1 takes a PacketBaseEnvelope and returns FieldElevenMessage while sending TGROUP_REQUEST and reading TGROUP_RESPONSE. The interface declares CountMessage for packet 1 and Code as the reply for the rest. So the @Override methods do not match what they claim to override.

The cause is that the type names have drifted away from the body cases they carry. The sensible fix is to name each method's types after the body case it uses. For the user-info methods that means PacketBase.UserInfoRequest in and PacketBase.UserInfoResponse out. For packet 1 it means PacketBase.TGroupRequest and PacketBase.TGroupResponse. The interface is moving to exactly these signatures. BuddyPacketSender and GroupBaseRequester follow the same pattern, with BuddyRequest/BuddyResponse for BUDDY bodies, TGroup types for TGROUP bodies, and UserInfo types for their USERINFO calls. Keeping the old names and adjusting only the interface would leave a mismatch between the declared types and the dispatcher body cases, so I am aligning everything on the body case instead.

The inline request builders have to follow too. sendUserRequest10, sendUserRequest8, sendUserRequest13, sendUserRequest5 and sendUserRequest9 each start a request builder with FieldThirteenMessage.createBuilder(). These become UserInfoRequest.newBuilder(), the usual protobuf factory. Each of them then sets an extension from PacketUser (userRequestExt121, userRequestExt131 and so on) before attaching the request to the packet. In each onSuccess, the local holding result.getUserinfoResponse() becomes a UserInfoResponse, and getExtension is still called on it with userStatusExt122, userStatusExt121, userStatusExt129, userStatusExt131 and userStatusExt130. For that to compile, those extensions must be declared on the renamed messages. That needs confirming in the PacketUser definitions. I'm leaving TripleUint32Message.createBuilder() in sendUserRequest13 as it is, because it is a different message.

The behaviour inside the callbacks must not move. The null checks on the extension wrappers stay put. So does the note that sendUserRequest13 passes its extension through with no null check. sendUserRequest9 still reports false through onSuccess when userStatusExt130 is missing and turns a non-zero level into onFailure. The service and command numbers given to sendPacketBody stay the same: 5 with 33, 67, 93, 95, 98, 109, 106, 121 and 124 for the user-info packets, and 12 with 192 for packet 1. This is a type change only.

Beyond this class, every caller of sendUserPacket1 through sendUserPacket10 now has to build a UserInfoRequest or TGroupRequest and expect the matching response type, so those call sites need a look. The doc comment on the interface still says packet 1 takes a CountMessage and packets 2 to 10 take FieldThirteenMessage and reply with Code. It is probably worth correcting once the signatures settle. I'll also check that PacketDispatcher.sendPacketBody's generics accept the new response types for both body cases.

For tests, the first requirement is that the class compiles against UserService. Beyond that, a test should pin down that sendUserRequest10 builds a packet whose userinfo request carries userRequestExt122 with the given value. It should also check that a response carrying userStatusExt122 yields the expected index. For sendUserPacket1, a test should confirm that it still dispatches under 12/192 with TGROUP bodies and hands a TGroupResponse to the callback.